On the shake-to-win screen, if the prize request is slower than the shake sound, the result popup never appears. The screen then accepts another shake, which uses up a second chance without ever showing the first result. After a popup is closed, the next shake can also show the previous result again. The screen also switches the phone into in-call audio mode and leaves it that way after the user goes elsewhere. It can crash at startup when an id is passed without a game. Each shake should show exactly its own result, and leaving the screen should restore normal audio.

Today a shake starts the light animation, decrements chanceCount and fires trackRequest(0). When the shake sound completes, the listener checks resultCode. If it is non-zero, it clears the animation and calls showResultPopup. Otherwise it just sets shakeHandled back to false. onSuccess, onFail and onMsg only set resultCode and never show anything. So a response that arrives after the sound is silently dropped, and the user can shake again and spend another chance. On top of that, resultCode is never reset when the popup is dismissed. For the next shake, a quick sound could then show the stale value from the previous round.

My fix is to track that the sound has finished while the result is still outstanding. I'll add a soundFinished flag, reset it when a shake starts, and set it in the completion listener instead of clearing shakeHandled. A small showPendingResult helper will run at the end of each response callback. If the sound is done and resultCode is non-zero, it clears the flag, stops the animation and shows the popup. This keeps one popup path and leaves shakeHandled true until the popup is closed, so no extra shake gets through in between. I could show the popup from the callback right away, but then the sound would be cut off. Waiting for both events keeps the current feel. Dismissing the popup will also reset resultCode to 0, which is what makes the pending check valid for the next round.

On audio, onResume forces MODE_IN_CALL and nothing restores it. I'll save the current mode in onResume and put it back in a new onPause. The startup guard also has a problem: with game null and activityId set, it moves on to game.Id and crashes. Since the screen always needs game.Id, the check should be plain game == null. The activityId extra is still read, so whether anything else still depends on it is worth a look.

Tests should cover three cases: a response arriving after the sound shows the popup exactly once, a response before the sound still shows on completion, and a second shake can't happen while a result is pending. Also check that audio mode returns to its prior value after pausing.